The relative float value callback `g_2` in the keyframe package still takes the frame-info type `b_2` and calls the unclear helpers `e_2.j`, `g()`, `b()` and `c()`. It should take Lottie's public `LottieFrameInfo` and use its readable accessors, so that it matches the rest of the value-callback API and callers can pass standard frame info.

Right now `g_2.getValue` takes a `b_2<Float>`. It interpolates by calling `com.airbnb.lottie.x.e_2.j` with `frameInfo.g()`, `frameInfo.b()` and `frameInfo.c()`, then adds the static base value from `e(frameInfo)`. `e` throws if `c` is null. Those names say nothing about what they hold. Reading them as start value, end value and interpolated keyframe progress is my inference, so I need to confirm it before swapping them for `getStartValue`, `getEndValue` and `getInterpolatedKeyframeProgress`. I also need to confirm that `MiscUtils.lerp` has a float overload. The argument order matters most: if start and end are swapped, or progress sits in the wrong slot, the code still compiles but animates wrongly.

I am not adding a conversion shim, because the integer sibling `h` is moving the same way. It also gains the two constructors that `g_2` already has. The parent `j`, which `@Override` implies declares `getValue`, probably has to take `LottieFrameInfo` too. A test should check that start 0, end 10, progress 0.5 and base 2 gives 7, and that a missing base value still throws.